The device edit dialog on the Devices tab has eight actions, including TCP/IP switching and three reboot variants. We want it cut down to four: select, connect, disconnect, and remove from the saved list. The other buttons should be hidden and do nothing, so the tab stays a simple device picker.

Today the presenter maps eight actions. handleOption2 calls deviceManager.reconnect. handleOption4 runs "tcpip" "5555". Options 5 to 7 reboot normally, to recovery and to bootloader. handleOption8 disconnects host:port devices on the thread pool and then removes them. I'm reducing this to four meaningful slots. Option2 becomes a plain deviceManager.connect through runThenReload, keeping the connecting dialog driven by DeviceChangedEvent. Removal moves to option4 and calls removeDevice, then refreshes the view directly. Options 5 to 8 get empty bodies. I keep them rather than shrinking the interface, so the dialog's fixed button wiring still compiles.

The interface Javadoc has to describe the new numbering and say that 5 to 8 have no action. The dialog's button labels and visibility still need a look so that the hidden buttons and the new meanings of slots 2 and 4 match. Removal no longer disconnects network devices first, and that deserves a second thought. Tests should pin down that option2 calls connect, option4 removes the device and updates the view, and options 5 to 8 change nothing.